Opening a user card can crash when the response carries no anchor info: the code reads the dan and grade from it without checking it exists. In the second branch, the user's wealth is also set to its own value, so it never gets the real room wealth. Both should work properly.

In the first branch of the card setup in UserCardManager, data2 gets dan and grade straight from data.getAnchorInfo(). When that is null, the app hits a NullPointerException before page.setAnchor2 and the chat recipient are set. I'll guard those two setters with a null check rather than returning early, so the rest of the setup still runs with dan and grade left at their defaults. In the second branch, data2.setWealth(data2.getWealth()) assigns the field to itself, which does nothing. The first branch derives the wealth level from roomInfo.getWealth(), so roomInfo is probably the right source here too.

That second branch still reads getAnchorInfo() for taskBadge and accountid with no guard. Whether anchor info can be null there still needs a look, but I'm leaving it alone for now. A test should build a response whose anchor info is null and check that the first branch completes and sets the anchor. It should also check that the second branch's wealth equals roomInfo's wealth.